Several rows in the sponsor material table carry wrong values. The PHONOLOOK50_40 row should be exactly twice the PHONOLOOK50_20 row, but its last value is 0.340 instead of 0.360. The PHONOLOOK50_60 row should be three times the _20 row, but its first value is 0.144 instead of 0.114. The plain PHONOLOOK30 row has 0.043 where 0.43 belongs. Anything computed from these rows is wrong for these materials, so the values need correcting. The comment above the rows should also state the real relationship instead of describing the error as if it were intended.

The repository builds a list of SponsorMaterialBean entries. Each entry has a name and a site string taken from resources, plus a six-value float array, probably one coefficient per frequency band. The PHONOLOOK50_20, _40 and _60 rows are meant to scale together, and checking them against each other shows two errors. In _40, the first five values are exactly twice the _20 values, but the last is 0.340 where twice 0.180 is 0.360. In _60, the values from the second to the sixth are exactly three times _20 (0.342, 0.516, 0.576, 0.534, 0.540), but the first is 0.144 instead of three times 0.038, which is 0.114. The 0.144 is probably copied from the neighbouring PHONOLOOK row above. In PHONOLOOK30, the third value is 0.043 between 0.24 and 0.57, which breaks an otherwise rising row and is almost certainly 0.43 with a misplaced zero.

The comment above the _20 row currently says _40 is "less than twice only in the last value" and tells editors to check each value against _20. That wording turns the typo into a documented exception. I want the comment to state the actual rule: _40 is twice _20, _60 is three times _20, with a short worked example. I will keep the rows as literal arrays rather than computing _40 and _60 from _20 at build time. Deriving them would remove this whole class of error, but literal arrays match how every other entry in this list is written. They also leave room if a manufacturer's published figures ever differ from an exact multiple. The existing comment about the plain PHONOLOOK30 and PHONOLOOK50 rows not being derived from the scaled rows stays as it is.

Float literals like 0.114f are not exact, so any check that compares one row against a multiple of another has to use a tolerance rather than strict equality. I should also look at anything that caches or persists these arrays, in case stale values outlive the fix.

A test should build the list and confirm two things. Each PHONOLOOK50_40 value should equal twice the matching _20 value, and each _60 value three times it, within a small epsilon. The PHONOLOOK30 row should be non-decreasing, or at least its third value should be 0.43.